Several Robolectric activity tests leave the screens they build open after the test ends. A later night-mode change then recreates every screen still open, including ones from earlier tests, so those tests can interfere with each other. The click-debounce timestamp, a static, also carries over between tests. Each test should start clean and close its screens when it finishes.

Today most of these tests call Robolectric.buildActivity directly and never close the controller. ConversationActivityTest, InterpreterActivityTest (the interpreter and its history screen) and SplashFlowTest (including the shared mainFromSplash helper) all work this way. Only CameraTabTest tidies up after itself. It keeps its own list of controllers, closes them in reverse in @After, and resets DebouncedClickListener.lastClickTime both in tearDown and again inside cameraTab. That reset is needed because lastClickTime is static while each test's clock starts over, so a stale value can make the first tap look like a double-click and swallow it. Copying that bookkeeping into every test class would spread it further. Instead I'll add a JUnit ExternalResource rule in the shared test helpers. Its build method wraps buildActivity and records the controller. before() sets lastClickTime back to 0, and after() closes the screens in reverse order of creation and clears the list.

Closing in reverse matters for chains like splash then main, where the screen opened last should go first. mainFromSplash becomes an extension on the rule so that both of its screens are tracked. CameraTabTest keeps @After only for LocalServer and the test photo. A good check is that a night-mode change in one test no longer recreates activities left over from another.